With several documents open in tabs, switching tabs misbehaves. The arriving tab is left scrolled away and offset by the switch animation instead of returning to where it was. The toolbar's tools and presets keep driving the first tab's document rather than the one in view. A tab whose document is still waiting for its password shows no password prompt. Each tab should come back in place, with the selected toolbar acting on its own document and the password prompt showing when needed, so that working across tabs is reliable.

Today the toolbar-building code creates the preset panel and its PresetController once, when `presets` is null, and hands it a ToolHelper for whichever tool manager is current at that moment. The controller is not kept anywhere. Later rebuilds for another tab reuse the panel, but the helper still watches the first tab's manager. I will keep the controller in a field and, on every rebuild, have its ToolHelper follow the current `manager`. ToolHelper is becoming an observer that re-emits the followed manager's tool changes through its own stream, so the preset panel keeps the same source. Recreating the panel and controller on each switch would also work, but it would churn child fragments and views for no gain. Following the manager is a no-op when it has not changed. Because the controller is assigned in the same branch as `presets`, it is never null when the follow runs.

In `setCurrentTab`, only visibility and the transition change today. The arriving tab never gets the toolbar rebuilt for its manager. I will re-post the current value of `I1.d`, which is probably the selected-toolbar state, so its observers rebuild for the new tab. If the arriving tab's document has not opened (`y1` null) but it is `locked`, I call `A0(4)`, which probably brings up its password dialog. The previous tab's dialog is still closed by the transition. TabTransitionScroller also needs its `d` callback to undo the scroll and reset the indicator's translation.

Tests should check several things after repeated switches: every tab's scroll offsets and `Y1` translation end at zero, a tool picked on the second tab changes that tab's tool manager, and the helper follows the manager of the tab in view.